The chart list's click reporting still calls EventReporter methods by their old names, and the reporter's methods are being reorganised. Chart clicks from the chart page and from category tabs should keep reaching the reporter with exactly the same data, so chart click statistics are not lost.

In the click handler, a fromType of 0 reports through reportChartItemClick. It passes the movie id, the title, 43, 1, chartName, chartId and the chart source read from SharedPrefs (default 0, cast to Integer). Any other fromType reports through reportCategoryChartClick. That call passes "3", CategoryTabActivity.tabId and tabName, chartId, chartName and the movie id. Both read their values at click time. After reporting, NavigationHelper.openDetail runs with 16 or 15. I keep every argument and the openDetail call unchanged and only point the two calls at reportSearchResult and reportPlayerRecord. This matches the same kind of move in EpisodeGridAdapter.

I could keep the old names as thin wrappers in EventReporter, but that leaves two names for one event. The new names say nothing about charts, which is unclear. I still need to check that their parameter lists accept these arguments in this order, especially the two ints and the Integer source. I also need to grep for any remaining callers of the old names.

A test with a mocked reporter should pin down both branches. For fromType 0, the first call gets 43, 1 and the stored source. For any other fromType, the second call gets "3" and the current tab values. In both cases openDetail should still follow with 16 or 15.